NamedCallable carries clutter that makes it harder to read: an unused local holding the IO dispatcher, a redundant cast on a null argument, and a toString that copies fields into throwaway locals. The wanted outcome is the same behaviour expressed plainly, so future readers and maintainers aren't misled.

Right now execute assigns IoDispatcher.INSTANCE to a CoroutineDispatcher local named ioDispatcher and never uses it. It then passes IoDispatcher.INSTANCE directly to Coroutines.withDispatcher. The SuspendBlock constructor also gets a null with an explicit (Continuation) cast. In toString, variant 0 copies name and argument into _name and _argument and builds the string in two steps. None of this changes what happens, but it suggests intent that isn't there. A reader could assume the local dispatcher matters, or that the cast picks between overloads. I'm dropping the unused local, which makes the CoroutineDispatcher import unnecessary, so that goes too.

The one risk is the cast. If SuspendBlock has more than one constructor that could accept null in that position, removing it could make the call ambiguous or bind to a different overload. I need to confirm that before relying on it. toString becomes a single chain with the same output, name(argument), and other variants still fall through to super.toString(). This is part of a broader readability pass alongside similar renames in JobUtils and RunnableTask. A test should pin down that variant 0 still formats as "load(x)" and that execute still dispatches on the IO dispatcher.